The shared helper that holds the reflection method cache and loads the classes the permission activity's cipher routines call into has names that say nothing about its job. They read like view or scrolling APIs, which misleads anyone tracing these call paths. It should have names that plainly describe a method cache and a class loader, with no change in behaviour.

Right now `cipherStep` and `advanceCursor` in `AskPermissionActivity` look up a `Method` in `pageUp.getVerticalScrollbarTrackDrawable`, keyed by an int such as 622510083 or 1070087820. On a miss, they get a `Class<*>` from `pageUp.setX(int, int, char)`, call `getMethod` with a name from `decodeName`, and store the result back in the map. The logic is fine. The problem is the naming: a scrollbar-drawable member that is really a method map, and a `setX` that really returns a class, send readers the wrong way. I want to give the holder and both members descriptive names. I'd rather do that than add well-named wrappers next to the old ones, because wrappers would leave two names for the same thing and the confusing ones would stay in use.

The same pattern repeats in `ClassProvider`, in the Java `load` interface, in `suppressLayout`, and probably in other places, so every call site has to move together or the build breaks. Java callers read the cache as a plain field, so I still need to check that the renamed member stays reachable from Java in that form. Cache keys, the numeric and char arguments to the loader, and the decoded method names must all stay exactly the same. The check is that everything compiles, and that the cipher paths give the same characters and reuse cached methods under the same keys as before.